Screens are opened through an unclear helper, `j.z.t_2`, whose methods `J1` and `K1` say nothing about what they do. Tapping the service-area link in ServiceAreaSpan2 should open ServiceAreaActivity through a clearly named, well-known launcher, so the navigation code is readable and easy to maintain.

Today ServiceAreaSpan2's onClick passes the held `activity` and ServiceAreaActivity.class to `t_2.J1`. Some of its sibling callers use `K1` with only a class. The names tell a reader nothing, so anyone tracing navigation has to open `t_2` to find out that these calls start an activity. The project already uses blankj utilcode in many places (StringUtils, ObjectUtils, SpanUtils), and its ActivityUtils.startActivity has both a context-plus-class form and a class-only form. Those look like the same two shapes as `J1` and `K1`, so I'll map `J1` to the activity overload and `K1` to the class-only overload. Keeping the explicit `activity` here matters, because it keeps the launch tied to the span's own activity and not to whatever activity is on top at the time.

This is a mechanical swap across many callers. It spans ServiceAreaSpan, the dialog listeners, HomeNewFragment, OrderFeedbackBinding, GradeActivity and others, and each one also needs its import updated. A comment in ServiceAreaDialogListener names `t_2.J1` and should be updated to match. Once no callers remain, `t_2` itself still needs a look to see whether it can go. A check should confirm that clicking the span still starts ServiceAreaActivity from the given activity.